The method that refreshes the day display in MainActivity is named refreshDayShow2. The suffix suggests a leftover variant rather than the canonical method, and it does not match its own log text, which says "refreshDayShow(0)". Please give it the plain name refreshDayShow and update every caller, with no change in behaviour. The goal is code that is easier to read and search, where the log text matches the method it comes from.

At present refreshDayShow2(int index) is the method that refreshes the day shown for the selected index. It is called from the runnable that handles a date change, from the click listener that jumps to nextDayIndex, and from the block that picks the pushed selectedPosition when playInfo.days has enough entries and otherwise falls back to 0. Its log line already says "refreshDayShow(0)", so the "2" suffix is probably left over from an earlier variant. I am renaming it rather than adding a wrapper or keeping both names, because a wrapper would keep the confusing name around.

Before renaming, I need to check that the class has no other method already named refreshDayShow(int). If it does, the rename would collide, or leave two methods doing similar work. No other files are changing alongside this one, but I also need to search the project for any remaining references to refreshDayShow2. The method is private, so references from outside the class are unlikely. Behaviour should stay identical, including the index selection and the null check on dateAdapter.selectedHolder. A compile and a quick check that selecting dates and jumping to the next day still refresh the view are enough to confirm it.